Two spots in PromptActivityParcel carry throwaway locals that add noise. One is the Google Play update flag check on a GameDownloadTask. The other is the quit-intent builder, which copies the incoming bundle into a misspelled "pram" variable. Tidy both so they read plainly, with no change in behaviour.

In the Google Play check, the code casts the parcelable to GameDownloadTask. It then copies detail.flag into a local, stores DownloadComponent.hasFlag(flag, 2097152) in useGooglePlay, and assigns that to result. Each hop is redundant, so I can assign the hasFlag call straight to result. I'll keep the comment that explains the 0x200000 bit, since it is the only note on what that magic number means. Null handling stays the same: result starts as false and is only set when serl is non-null.

In the quit path, "pram" is an alias for bundle. I can reassign the bundle parameter directly. When it is null it becomes a new Bundle holding "action" = QUIT_ACTION_DEFAULT. In every case it goes out as the "param" extra. Reassigning a parameter only changes the local reference, so callers see no difference. A test should check that a null bundle still produces a "param" extra with the default action, and that a non-null bundle is passed through unchanged.